When the device kind is RSI (the remote service), findImageSize gives back no image size, so anything that needs a page size for remote-service output has nothing to work with. RSI should get an image size like MFP, PJS and IWB do. It should follow the paper size chosen in the remote service's print setting, with pages treated as upright, so remote-service pages are laid out at the right dimensions.

Today findImageSize switches on DeviceKind, and the RSI case falls through to default. The method's javadoc says so: it returns null for RSI. The enum's doc says the same thing: RSI never yields a size. Remote-service pages are produced at 200 dpi on the paper picked in the remote service's print setting, and they come out upright. So I can work out the size the same way the other branches do. I read the setting through SettingFactory.createSetting2 with SettingType.LF_PRINT and take the value under PrintSetting.PAPERSIZE's key. Then I look that key up in SIZES_BY_QUALITY under the PrintQualityAttribute.FAST entry, which is probably the 200 dpi table; that is worth confirming. Last, I set the orientation to LEF, as the PJS/IWB branches do. For this I need the PrintSetting import, and both javadocs need rewriting so they no longer promise null.

Two edge cases need care. First, if the paper size is missing from the FAST table, the lookup returns null and setOrientation throws. I should check that every paper size the setting can hold has a FAST entry. Second, setOrientation changes a shared constant, just as the existing branches already do. A test should pin down that RSI returns the FAST-table entry for the configured paper size with LEF orientation, and that it never returns null for a valid size.